The kids list adapter in the settings screen uses raw numbers and strings where Android provides named constants. It asks for the inflater service by a bare string and sets the selection marker's visibility with 8 and 0. `getItemId` also names its parameter `id` when it is a position. This makes the row code hard to read and easy to get wrong. The behaviour should stay exactly as it is.

In `KidsAdapter`, `getView` does three things with literals. It inflates rows through `getSystemService("layout_inflater")`. It hides the arrow with `setVisibility(8)` and then shows it with `setVisibility(0)` when `a_2.i(this.fragment.activity)` equals the kid's id. A reader has to know that 8 means gone and 0 means visible. I'm replacing these with `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`. Their values equal the old literals, so the hide-then-show order still clears the marker on recycled rows. The `Context` import is new; `View` is probably already imported because `getView` takes a `View`, but I'll check that when I compile. `getItemId` gets its parameter renamed to `position` to match its comment that the position doubles as the row id. I'm also dropping the explicit `(long)` cast, since the int widens implicitly. The rest of `getView` stays untouched, including the holder being looked up again rather than kept in a tag.

The same literal cleanup goes into the other classes in this package: `LoginModeListener`, `WebViewActivity`, `WeiboAuthListener` and `WeiboDialogFragment`. Nothing here should change at runtime. A test only needs to check that the marker appears solely on the matching kid and is gone on recycled rows, and that `getItemId` returns the position.